Every Robolectric test class in the app repeats the same setup by hand. Each one starts the replacement server, clears the settings, points the app at the server and agrees to the privacy terms. Each one also closes the screens it opened when it ends, and each carries its own copies of helpers for waiting on background work, opening the activity the app just started, and reading the last toast. The web page test is one of these copies. It should use the shared test setup that the other job tests are moving to, so that a fix to any of this only has to be made once.

WebActivityTest carries the full boilerplate today. Its @Before method starts `Server.start(0)`, calls `KvNamespace.clearAll()`, sets `BBaseKV.testHost` to the server's port, marks the privacy agreement as accepted and calls `AppModule.onAgreeProtocol(true)`. Its @After method tears down every `ActivityController` it opened, in reverse order, and then stops the server. It also has private `open`, `waitFor` and `toast` helpers. `waitFor` idles the main looper in 50 ms steps and sleeps between them, up to 100 times. `toast` reads the text view out of `ShadowDialog.getLatestDialog()`.

TeenagerTest and PersonalJobsTest hold near-identical copies of the same code. The new `testing.AppTestBase` class gathers it in one place. It offers the `server`, `opened` and `app` properties, a @Before `startApp` that does the server, settings and consent steps, and a matching teardown. Its `agree` and `books` flags are on and off by default. So the change here is mostly deletion: the class extends `AppTestBase()` and drops its own setup and teardown.

The test body needs small changes. The opening splash step, where the test opens `SplashActivity` and waits until it finishes, becomes `newUser()`, which in PersonalJobsTest did exactly that. The test used to take `app.nextStartedActivity` and build the activity from its component class by hand. That becomes `next()`, which I expect the base class to provide as "open the activity the app started last". Whether it also waits for the start or polls the way `openStarted` did still needs a look in the base class. Here the web page is started synchronously by `WebMR...start()`, so either behaviour works. `toast()` becomes `lastToast()`. `waitFor` now comes from the base class, so it needs to keep the same contract: idle the looper and poll until the condition holds or time runs out.

One detail to keep: the test calls `app.clearNextStartedActivities()` before starting the web route. That way `next()` picks up the web activity and not something the splash or guide queued. It uses `shadowOf(RuntimeEnvironment.getApplication())` into a local named `app`. That local shadows the base class's `app` property, which compiles and is harmless, so I leave it.

The defaults fit this test. It relied on consent being given and never cleared the book table, which matches `agree = true` and `books = false`. The imports need trimming down to what is still used: Looper, Activity, TextView, KvNamespace, SplashActivity, AppModule, BBaseKV, the JUnit lifecycle annotations, ActivityController, ShadowDialog, PrivacyAgreement, Server and Duration all go. Robolectric, RuntimeEnvironment and shadowOf stay as long as the remaining body uses them. The local `View.find()` helper for locating the WebView stays, since it is specific to this test.

No new assertions are needed. The test should still pin down the same behaviour. The web activity loads exactly the requested URL. A Common `showToast` call through the bridge surfaces the given message as a toast. An unknown action answers the page with code -1. If it passes unchanged on top of the shared base, the base reproduces the old per-test setup faithfully.